The weekly report achievements view toggles its widgets with bare numbers, using 8 and 0 in setVisibility calls. A reader has to know these stand for hidden and shown. Use the named visibility values instead, so the two states (achievements list versus empty-state layout) read clearly. Other views with the same pattern get the same cleanup. Behaviour must not change.

In WeeklyReportAchieveView, when gainedAchieves is non-null and not empty, I set weekly_report_achievement_only to 8 and rcy_weekly_report_achievements to 0, then build an AchieveAdapter. Otherwise I swap those two values and set tv_gained_achievements_number to "0". The literals are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but every reader has to decode them. The same pattern appears in the health index, habits and habits main fragment views and in the energy reward activity, so I am fixing them together to keep things consistent.

I will replace each literal with View.GONE or View.VISIBLE, keeping the exact value, so the mutually exclusive toggle stays identical in both branches. I am not using View.INVISIBLE, because that would keep layout space and change how the screen looks. I need to check that View is imported in each file I touch. I will leave alone literals that are not visibility values, such as setText("0") and the paint flag 8 in the energy activity. A test, if I write one, should check that a non-empty list shows the RecyclerView and hides the empty layout, and that a null or empty list does the reverse.